Log-level guards across the app compare against bare numbers such as 3, 4, 5 and 6. Nothing at the call site says which severity a number means. Readers have to remember the Android levels or trust nearby comments, and some of those comments exist only to explain the number. I want every such guard, in this file explorer activity and in the other classes that use the same pattern, to name the Android log level it means. Logging behaviour must not change. The aim is code that is easier to read and review.

Every logging call in this activity sits behind an inline guard on LogWriter.logLevel. The back, cancel and filter click listeners and the take-photo and take-video branches check logLevel <= 3 before calling LogWriter.debug. Each catch of InflateException around a Toast checks logLevel >= 6 before calling LogWriter.error. The numbers are Android's severity values, DEBUG being 3 and ERROR being 6, but nothing in the source says so. Elsewhere, YConfigLog and YWebView carry comments whose only job is to explain what "level 5" or "above 3" means. That is a sign the literals make readers work.

My plan is to replace each literal with the matching android.util.Log constant: DEBUG for 3, INFO for 4, WARN for 5 and ERROR for 6. These are compile-time int constants with the same values, so the comparisons, and probably the compiled output, stay exactly as they are. I will not add wrapper constants to LogWriter or the other logger classes. The guards really are comparing against Android levels, and naming Android's own constants says that most directly. A second set of names would give readers another mapping to check.

I will write the name fully qualified, as android.util.Log.DEBUG, rather than importing Log. Several classes have their own logger called Log, with a static logLevel field: AccountServiceSelectActivity, ActionBarOverlaySlideshowActivity, FujiSuperToastBuilder and a Kotlin ConfigDataStore. Importing android.util.Log there would clash. Using the full name everywhere keeps the change uniform and avoids touching imports. YConfigLog is the exception. It already calls Log.v, Log.d and Log.getStackTraceString, so its Log is evidently Android's, and the short Log.WARN, Log.DEBUG and Log.ERROR read better there. In that class the literals also appear as arguments to println and in the branches that map levels to Log.v, Log.d, Log.i, Log.w and Log.e, so those get the names too. Its comments that mention "level 5" or "level 3" need rewording to match.

While doing this I must not change the comparison operators. In this activity the error guards use >= while the debug guards use <=. Most other classes guard error logging with <= ERROR. So this activity's error guards fire under a different condition from the debug ones. Fixing that would change runtime behaviour, which this change is not about. It needs its own look, and I will only swap the literal for the name. The same goes for the set of guarded calls: I add and remove none.

The same pattern appears in LoginActivity, YWebView, AnimatedView (guarding on Logger.logLevel), MessagingSDKADMHandler (PushLog.logLevel, with DEBUG and INFO), and the other classes named above. There are probably more call sites in files I have not yet gone through, so a project-wide search for logLevel compared against a small integer is worth running. The Kotlin file takes the same qualified name, which works there too.

Since nothing should change at runtime, a test should pin the thresholds rather than the wording. With LogWriter.logLevel at 3, the debug call in a click listener must run, and at 4 it must not. The toast error path must log at the same logLevel values it did before. For YConfigLog, with its fixed level at WARN, debug must still print nothing, while warn and error must reach Log.w and Log.e.